The comments in the profile edit screen describe the Compose composer calls with short names that appear nowhere in the code: a0, m, j0, L, i, g0, W, q(true) and q(false). The code itself calls startReusableNode, createNode, useNode, rememberedValue, changedInstance, startReplaceGroup, endNode and endReplaceGroup. A reader has to guess which call each comment means, and these comments are the ones warning about ordering and group balance. The comments should name the real calls, with the same guidance and no change in behaviour. Other screens with the same kind of comments need the same fix.

The composable in ProfileEditScreen emits a row, an inner column and a button column. Each one runs the same steps: composer.startReusableNode(), then createNode(setBlockB) when getInserting() is true and useNode() when it is not, then the measure policy, the resolved composition locals, the composite key hash and the modifier. The key hash is written only when getInserting() is true or when rememberedValue() differs from rowKeyHash. After the phone text, two composer.endNode() calls close the column and then the row. For the photo buttons, the action comes from rememberedValue(), guarded by changedInstance(clickHandler) and the Composer.Companion.getEmpty() marker. A startReplaceGroup(-1746580921) and its matching endReplaceGroup() wrap the optional remove button.

The comments around this code say the right things but name none of these calls. They speak of "a0, then m or j0", "the value from L", "One q(true) for the column", "passed to g0 only when i reports", and "This W call and the q(false)". Nothing with those names exists here, and "q" stands for both endNode and endReplaceGroup depending on its argument, which is the distinction the balancing comments depend on. Someone adding a layout, or moving the remove button, cannot match the warning to the lines it protects.

I plan to rewrite each comment using the method names as they appear in the calls. I am not going to add a legend that maps the short names to the real ones. A legend keeps the unclear names in use and makes the reader look things up twice. Changing the code to fit the comments makes no sense, because the code is what is correct. The wording and intent of each comment stay the same: the ordering rule, the condition for writing the hash, the reverse closing order, the rule for reusing the cached action, and the group that stays balanced whether or not hasPhoto holds. Only the call names change, and some lines are rewrapped.

The same problem shows up in the sibling lambdas, so I will fix them together. ProfileEditContent, ContentLambda and SupportContentLambda use a0/m/j0, q(true)/q(false) and W(key). Some of them also use "g" for composer.changed(key), "Q()" for skipToGroupEnd() and "O" for the getInserting() path. In the ProfileEditContent constructor comment, "g" names the invoke method and not changed, so I need to read each use in its context and not replace names blindly. In the worked skip examples, only the names change. The numbers stay as they are: 16 becomes 18 or 20, and 20 & 19 = 16.

No executable line changes, so there is no runtime behaviour for a test to check. The useful check is that compilation still succeeds and that a search of these files finds no comment still using the old short names for composer calls. A reviewer should also check that each "endNode" or "endReplaceGroup" in the new comments matches the call that actually follows it.